MediaLoaderConfig's cache field is typed with an unclear class, f_2, from package v1. Readers can't tell what the cache really is. The field and constructor should use the library's real array-pool type, so the config reads clearly and fits with the rest of the loading code.

MediaLoaderConfig groups the URI list, a DataFetcher, a cache and a ContentResolver. The cache is declared as f_2 from package v1, and the constructor takes the same type. That name says nothing about its role. Judging by how it is passed along with a fetcher and resolver, it is probably Glide's byte-array pool. I'll retype both the public field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the v1.f_2 import. Field names and assignment order stay the same.

Keeping the old type and only adding a comment would leave every caller unreadable, so I'm changing the type itself. Because the field is public, every place that builds a MediaLoaderConfig or reads config.cache has to pass or expect an ArrayPool now. I still need to check whether f_2 really implements ArrayPool, or whether callers hold some other type that has to be converted. A compile of the module is the main check here. A simple test can also confirm that the pool passed to the constructor is the same instance exposed on cache.